The subtitle dialog does not follow the formatting and declaration style the rest of the project is moving to. It is indented with spaces, declared final, and annotates its overrides. I want it brought in line with the sibling dialogs and the video activity, with tabs, a non-final class and no @Override markers, so the sources read uniformly. Its behaviour must not change.

Right now SubtitleDialog is a final DialogFragment indented with four spaces. onCreateView builds a Form with two buttons, "选择字幕文件" and "字幕轨道", wired through ActionClickListener and DispatchClickListener with codes 15 and 16. onActivityResult handles only requestCode 9999 with non-null data: it casts activity to VideoActivity, passes the returned URI to subtitleTarget.addSubtitle and then calls B0(). EntryDialog and VideoActivity are getting the same treatment: tabs, no final on the class or field, and no @Override. This file has to match them. Dropping final also lets tests or other code subclass the dialog if they need to. That is probably part of the reason, but the main goal is consistency.

The logic stays exactly as it is. The same buttons, listener codes, request-code check and cast remain, and I only re-indent and change the declarations. The one real risk is dropping @Override. The compiler then no longer checks that onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityResult(int, int, Intent) still match the DialogFragment signatures. A mismatch would leave them as silent overloads that never get called, so I check both signatures by hand. A test should open the dialog from the video screen and find both buttons. It should also check that a result with code 9999 and data reaches subtitleTarget, while a null intent is ignored.